The Koin definition that builds StartRentViewModel still imports ContainerBindingBase, RentErrorResource and VehicleTypeImages from the old usecase package. StartRentViewModel now takes its Bluetooth status source, rent-error resolver and vehicle-type image mapper from app.mapping, so the provider no longer matches the view model's constructor. The start-rent screen therefore fails to build and cannot be created. The provider should resolve the same collaborators the view model now declares, so the screen builds again and gets its image mapper and error resolver from the app.mapping bindings.

The provider is a Koin lambda. It calls viewModel.get for each of fifteen collaborators, passing no qualifier, and hands the results to the StartRentViewModel constructor in order. Three of those types, ContainerBindingBase, RentErrorResource and VehicleTypeImages, come from usecase. The view model has already moved to app.mapping.ContainerBindingBase, app.mapping.ErrorMessageResolver and app.mapping.VehicleTypeIconMapper. The casts and class lookups in the provider now name types the constructor does not accept.

The fix is to point the provider at the same types the constructor takes. The ContainerBindingBase name stays the same; only its package changes, so switching the import fixes it. The other two need both the cast and the getOrCreateKotlinClass argument renamed, because Koin resolves by the class passed in. If I kept the old class there, the lookup would look for a binding the view model no longer uses, or find none and throw when the view model is built. The argument order stays as it is: the third parameter is the icon mapper and the twelfth is the error resolver. Only those two positions change their type name. I won't add qualifiers or reorder anything.

I still need to confirm that a module actually binds VehicleTypeIconMapper, ErrorMessageResolver and app.mapping.ContainerBindingBase without a qualifier. Without such bindings, get throws and the screen fails at runtime rather than at compile time. HistoryViewModelFactory now asks for VehicleTypeIconMapper too, so a single default binding probably serves both. Nothing in this provider depends on the @JvmField additions or on the BannerModel becoming nullable in rentError.

A test should start Koin with the real modules and resolve StartRentViewModel. That pins down two things: every constructor dependency has a binding, and the error-resolver and icon-mapper instances reach the view model. Checking that rentErrorResource holds the bound ErrorMessageResolver instance would catch a mismatch between a parameter and the type it is resolved by.